On the viewing-history screen, only the back button reacts to taps. The edit control in the title bar, the select-all and delete buttons at the bottom, and the right-hand title icons on each tab do nothing. The edit control also never reflects whether the current tab has any records. Users need to enter edit mode, tick records and delete them, and the edit entry should appear only when there is something to edit.

At the moment `setClickListeners` is given only `R.id.title_back0`. So `title_all_right`, the three per-tab right icons (`img_title_all_right`, `img_title_video_right`, `img_title_course_right`), `tv_rec_all_se` and `tv_rec_del` never reach the activity's click handling, even though the views are looked up. I'm adding all of them to the same call. The click handler probably already branches on these ids, but that still needs checking. `onEventMainThread` is an empty stub, so when a tab's fragment finishes loading and posts its count, nothing happens. The plan is that each page posts "page-size" under the key "bd_view_record".

In the handler I ignore any other key. I split the value on "-" and parse both parts. I store the size in `mAllSize`, `mVideoSize` or `mCourseSize` according to `MYRECALL`, `MYRECVIDEO`, or anything else. I call `setRight(page, size > 0)` only when the page is `mSelectPosition`, so a background tab finishing its load can't change the visible tab's title. Keeping the per-tab sizes lets the title be set correctly on tab switch, which probably needs to read these fields. A badly formed value would throw; I rely on the fragments posting the agreed format. A test should open history, enter edit mode through `img_title_all_right`, tick one row, see "确定删除(1个)", confirm, and check that the delete request carries the ticked id.